The goods-area Robolectric tests each start their screens with their own copy of the same activity-launch call, passing an Intent and running setup before waiting on the stub server. This is repeated across the mall, follow, product-detail and product-list tests. When the way activities need to be started under test changes, every test has to be edited by hand, and the copies can quietly drift apart. I want every goods test to open its screen through one shared helper, so that starting an activity under test is defined in a single place. The behaviour being checked should stay the same.

Right now each test in the mall pages suite builds its activity inline with Robolectric.buildActivity(..., intent).setup().get(). This covers SellerDetailOnlineActivity with mallId 1 and 2, SellerDetailOfflineActivity with mallId 15, and ThemePavilionActivity with a themeType and themeId intent. The same pattern shows up in FollowTest, ProductDetailTest and ProductListTest. Those suites already route signing in, waiting and reading list texts through GoodsTests (signIn, until, texts), so only launching an activity is still done by hand in each file.

The need is to have one place that controls how an activity starts under test. If the launch sequence changes, for example because some screens need extra lifecycle steps or a visible window before their lists lay out, then each inline copy is a separate point of failure. The neighbouring edits hint at this. The product list test now scrolls by measured heights, and the follow test finds lists by fragment type instead of by which one is visible on screen. Both suggest that layout and visibility under Robolectric matter, and the launch is the natural place to handle them once.

I am adding a generic open(Class, Intent) to GoodsTests that returns the typed activity. I considered a per-file private helper like ProductDetailTest's own open(Intent). I rejected it because it would keep the duplication across files and would not give one place to adjust the launch. Keeping the Intent as a required parameter, and passing new Intent() where none is needed as for MyFollowActivity, makes the signature uniform with a single entry point. Once the call moves, the Robolectric import is no longer used in this file and goes away. RuntimeEnvironment stays because the offline mall test still uses it to build SPUtil and set the coordinates.

A few edge cases need care. The offline mall test stores longitude and latitude before opening the activity, and that order must be kept so the activity reads the values on creation. The tests that call signIn(server) must still sign in before opening. The helper has to return the activity fully set up, so that findViewById on R.id.recyclerView and the tab layout works straight away, as it does now.

The existing assertions are what pin this down. The online mall title "优选服饰旗舰店" together with "纯棉T恤" in the goods list, "明前龙井" sorting first for mall 2, the offline mall's name, phone and address text, and the theme pavilion's "夏日上新" title with its goods should all pass unchanged. That shows the shared launch behaves at least as well as the inline calls it replaces.